In the `requestCode == 111` branch of `onActivityResult` in `Zhuanshen_zhuanjiaoActivity`, the copy-recipient result handler is hard to read. The parsed picker list is named `bean1`, which says nothing about what it holds. The caught exception is named `ss`. I want this block renamed so it reads clearly, with behaviour staying exactly as it is today. The goal is that the next person touching the "chaosongren" flow can follow it without decoding the names.

Today, when `requestCode` is 111, the handler reads the "chaosongren" preference string and parses it with Gson into a list of `NewDepartmentBean.DataBean`. It returns early if the list is null or empty. Otherwise it uses only the first entry: it loads the head image into `mChaosongren`, sets `mName`, and shows `del`. It then clears `list_chaosongren` and `list_chaosongren_eid` and adds that entry's user id and employee id. After that it tries to read `_id` into `shenpiid` and remove the preference, all inside a try whose catch is empty. The problem is naming only. `bean1` hides that this is the list the user picked, and `ss` is an odd name for an exception.

I'll rename `bean1` to `picked`, since it is the list returned from the picker, and rename the catch variable to the conventional `e`. I'm not restructuring the block. One option is pulling `get(0)` into a local variable. Another is making the catch do something, but that would change behaviour. The existing comments say a failed `_id` parse leaves the list and name updates in place, keeps the old `shenpiid`, and skips removing the preference, so that must stay as it is. The renames stay within this method, and nothing else needs to change. A test isn't really needed. If I wanted one, it would confirm that picking a person still fills `mName` and both id lists with the first entry, and that an empty or null list still returns without changing anything.